The styler list crashes when it holds a custom item (view type 3) or any type other than the styler, decoration and art-pictures rows, because no row gets created for those types. Custom items should appear in the list without crashing, and their content should stay untouched when the preview text changes.

Right now onCreateViewHolder in StylerAdapter inflates a layout for type 0, 1 or 2. For anything else, including type 3 for custom items, it returns null. RecyclerView does not accept a null holder, so the app fails as soon as a custom item scrolls into view. The fix I'm going with is to give those types a plain new View built from parent's context and wrap it in a StylerViewHolder like every other row. I'm not throwing an exception, and I'm not mapping custom items onto the styler layout. Either of those would change what custom rows show, and I want them left alone.

Binding has to cope with a holder whose root has none of the usual child views. I probably need to check that the bind path skips those types and doesn't look up views that aren't there. The comment should be updated to say these types get an empty view that binding leaves as is. The StyleScreenTest check should cover this: mark item 1 as custom, set its styled text to "kept", then change editText. The test asserts that the list still has 12 items and that item 1 still reads "kept".